The notification channel manager no longer lines up with the notification controller it implements. The controller now calls its general-purpose channel by a name that matches what users see ("Notifications"), and it calls its dismiss-everything operation by a clearer name. The manager still uses the old names and still asks a project-specific helper whether notifications are allowed. It should follow the controller's current names and use the standard platform answer for whether the app may post notifications. Users' existing channel settings and labels must stay as they are.

Right now the manager switches over NotificationController.Channel in three places: the label lookup, channelId and channelImportance. Each of these has a branch for PUSH. It also overrides clear() as a no-op. Its enabled check calls NotificationPermissionChecker(context).isEnabled twice. On O and later, that call is combined with the channel's importance compared against channelImportance. Before O, it is the whole answer. The controller has renamed the constant to NOTIFICATIONS and the method to cancelAll, so this class has to follow or it will not build.

The rename touches only the enum constant, not the stored channel id. channelId still has to return "Notifications" for that channel. Changing the string would create a new system channel and silently drop whatever importance or mute state users have set on the old one. For the same reason I keep the label resource channel_notifications_push_lbl even though its name still says "push". The importance groupings also stay as they are: NAVIGATION, UPDATES and NOTIFICATIONS at IMPORTANCE_LOW, and WDW at IMPORTANCE_HIGH. cancelAll stays a no-op, like clear was, and release is untouched.

For the permission check, I use NotificationManagerCompat.from(context).areNotificationsEnabled() instead of keeping the project helper. The compat call is the standard answer to "may this app post notifications at all", and it removes a dependency on a class that may be going away. I still need to look at what NotificationPermissionChecker actually checked. If it read something extra, such as a runtime permission or an app-level preference, that meaning would be lost, and I would rather learn that now. The order of the O-and-later condition stays the same: an empty channel id short-circuits, then the global check, then the importance comparison.

Other callers that name Channel.PUSH or call clear() on the controller need the same renames. Tests should pin down three things. NOTIFICATIONS must map to the "Notifications" id and to IMPORTANCE_LOW, and WDW to IMPORTANCE_HIGH. Before O, the enabled state must follow areNotificationsEnabled alone. On O and later, a channel whose importance the user lowered below its expected level must report as disabled even when notifications are globally allowed.